The Volley retry policies across the delivery screens are written inconsistently. In this activity the timeout is spelled as the product 50 * 10000, while the step-one and step-two screens pass a bare 1.0f backoff multiplier. The settings should read uniformly so a reader sees at once that every screen uses the same policy.

In this activity both string requests currently get a DefaultRetryPolicy built from 50 * 10000, zero retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above the first call already says 500000 ms. The product evaluates to that same number, but it makes the reader do arithmetic, and a grep for 500000 misses these calls. The step-one and step-two activities already write 500000. They differ instead in passing a bare 1.0f for the multiplier. I am writing the literal 500000 in both places here and switching those screens to DEFAULT_BACKOFF_MULT, so all four calls read the same.

Nothing changes in behaviour. The timeout value is identical. With zero retries the multiplier is probably never applied, because backoff only scales the timeout between attempts. I am not pulling the policy into a shared helper because these are small, independent call sites. A test could still check that each request's retry policy reports a 500000 ms timeout and a max retry count of zero.